The two expandable list adapters for doctor schedules (the radiology one and the plain one) each have small code-hygiene problems that make them harder to read. The delete-schedule path declares a local it never uses. The time-conversion helper `setToZeroTimeZone` keeps its result in a one-letter variable whose purpose is unclear. Both adapters should be tidied the same way, with no change in behaviour.

In this adapter the delete-schedule code builds `postDataParams` with `sceduleID` and `isRad` set to 1, then merges `PatientLoginMainActivity.dataForCredentialsApproval` before calling `CallService`. Along the way it casts `context.getActivity()` to `PatientLoginMainActivity` into a local named `activity`. The credentials are read from the class statically, and nothing here uses `activity`, so the local is dead. I will drop the declaration instead of rewriting the code to go through it, because switching to an instance field would change behaviour. One side effect goes with it: the cast no longer runs, so a context whose activity is not a `PatientLoginMainActivity` no longer fails at that point. I should check that nothing depends on that failure.

In `setToZeroTimeZone`, the variable `a` holds the "hh:mm a" string formatted in the target zone. It starts empty and is still returned empty if parsing throws `ParseException`. Renaming it to `localTime` states what it is. The empty-string fallback and the debug printlns stay as they are. The sibling `ExpandableListAdapter` (the one with `isRad` set to 0) has the same dead cast and the same variable, so it gets the same treatment to keep the two in sync. A test should check that a known GMT time comes back in the expected local format, and that bad input still returns an empty string.